The command registration for tpaccept and tpdeny wraps each literal builder in a raw LiteralArgumentBuilder cast. That cast adds noise and rawtype warnings and weakens generic checking. The registration should read cleanly and stay fully type-checked, with the same command behaviour as today.

In onRegisterCommands, each literal from Commands.m_82127_ is cast to the raw LiteralArgumentBuilder before being passed to the dispatcher. The literal call probably already returns a properly parameterised builder over the command source type. The chained then and executes calls keep that type, so register accepts it directly. The raw cast gains nothing and brings an unchecked warning. It could also hide a real type mismatch in the lambdas. I'll drop the cast on both commands and the import that only the cast used. I'm not switching to an explicit type witness, since inference handles it without one.

This sits alongside similar tidying elsewhere, such as fully qualified UUID and List references and redundant unboxing. Nothing else in this file needs to change for it. The risk is a compile error if inference fails on the chained builder, so the build has to pass. A test should confirm both commands still register and that the requester UUID argument still reaches respondToTeleportRequest unchanged.